Searching documents can return paths as well as ordinary documents. The search screen lists a found path like any other document, yet a path from a search carries no path data, so the entry cannot be opened. Only a folder's list gets the data needed to open a path. Search results should leave paths out and show only openable documents.

The search response is read by GameJsonParser.readFriends, which today hands the whole JSON array to readContentItems. Every readable entry becomes a ContentItem, whatever its "type" is. An entry of type PATH from a search holds only a path_id, not the path data that DocumentNavigator needs, so it probably cannot open it. The fix belongs at parse time, where search results are read: I build a new array holding only the non-null objects whose type is not "PATH" and pass that to readContentItems. I leave readContentItems alone, because folder lists probably use it too and should keep their paths. Entries that are not objects are dropped early, while entries that fail to read are still skipped as before. I update the Javadoc to say why paths are left out.

In SearchActivityTest, the mocked search response gets a second entry next to the PDF: id 43, type PATH, path_id "2". Besides checking that the first row reads "Water report", the test should assert that resultsAdapter holds exactly one item, which pins down that the path is filtered out. I also update the class comment to match.